The hand-written serializer for GemstoneRecordListWrapper names the page serializer object directly for its "list" element, and EmmoListResult does the same for "emmoList". Several result classes in this package now declare their serializer on the class itself. Nested elements should be serialized with whatever serializer the element's own class declares, so the outer wrappers follow it if it changes rather than staying tied to one specific object. Wire behaviour for existing payloads should stay the same, including how default and absent lists are handled.

Right now GemstoneRecordListWrapperSerializer uses GemstoneRecordPageWrapperSerializer in four places. It builds the "list" element descriptor from it, lists it in childSerializers, and passes it to encodeSerializableElement and decodeSerializableElement. That hard-codes one serializer object for the nested type. Other classes here are being switched to @Serializable(with = ...) and given companion childSerializers, so the serializer a class resolves through its companion is becoming the single source of truth. A wrapper that still names the concrete object could drift from it: a different descriptor, or a reference that no longer matches what the class declares. EmmoListResultSerializer has the same pattern with EmmoListSerializer.

I'll replace every direct reference with GemstoneRecordPageWrapper.serializer(), and EmmoList.serializer() in the other serializer. I could cache the call in a private val. But calling serializer() at each use matches how Int.serializer() is already used beside it, and it keeps the descriptor, childSerializers and the encode/decode paths visibly the same serializer. That consistency matters, because a descriptor built from one serializer and an element encoded with another would be a subtle mismatch.

Some things stay as they are. The list is still skipped when it equals a fresh GemstoneRecordPageWrapper() and the encoder doesn't ask for defaults. The decode for index 0 still passes local0 as the previous value, so a repeated "list" key hands the earlier result along. The gem and crystal handling doesn't change. Any other hand-written serializer that references a nested serializer object by name probably needs the same treatment, and that still needs a look.

A test should round-trip a wrapper with a non-default list. It should check that a default list is omitted, and that the output changes when defaults are encoded. It should check that a missing "list" key decodes to the default, and that element 0 of the descriptor equals GemstoneRecordPageWrapper.serializer().descriptor.